FiscalizationReportWorker still uses the old app.error.SiteConfig and app.util.StringUtils helpers. The rest of the app is moving to the project's own package helpers. The worker should use the same shared helpers so that it keeps building and behaves the same way as its sibling code.

The worker's sendUnfiscalizedReport returns early when SiteConfig.isDisabled() is true. Otherwise it counts paid 'I' invoices that have no jir_code, using a date parameter formatted by StringUtils.formatDate. FiscalizationReportService does the same thing and is being moved over to eu.ralsaren.pantheonra.Site and eu.ralsaren.pantheonra.util.Format. The journal and startup screens are getting similar import migrations. To keep the worker in line, I swap the two imports and the two call sites. I use Site.isDisabled() for the guard and Format.sqlDate(date) for the query argument. The rest of the method, including the empty-cursor-counts-as-zero handling, stays as it is.

One real risk is the date format. The SQL compares invoice_uts as a string against '2016-01-01' and the bound parameter. I should check that Format.sqlDate produces the same text as StringUtils.formatDate did, or the count silently changes. A test should pin down that the formatted value matches the stored invoice_uts format, and that the disabled-site early return still happens.